The report viewer screen no longer lines up with the project's shared helpers. Its network callbacks declare their error handler against an unclear type, `z`, from package `a`, instead of the OkHttp request type that the HTTP client manager's callback now uses. Its logging and toast calls also use helper method names that the logging and toast utilities are moving away from. Other screens are being brought in line at the same time. This screen should build against the current helper APIs and keep behaving exactly as it does now: the same toasts, log messages and requests.

This activity loads a report, checks whether it is older than three months, and makes several `OkHttpClientManager.postAsyn` calls: returning the report, fetching its details, toggling the favourite state, and toggling sharing. Each call passes an anonymous `OkHttpClientManager.ResultCallback` whose `onError` takes a parameter of type `z`, imported from package `a`. What that type is, is unclear from its name. The activity logs through `LogUtils.log`, shows success messages through `LogUtils.toast`, and shows the system error string through `ToastUtil.show`.

The need comes from the shared layer. The callback's `onError` is being typed on `okhttp3.Request`, and the utility classes are settling on clearer method names. The sibling screens that change alongside this one, the common web view, the news web view and the report web view, make similar moves. They all switch `a.z` to `okhttp3.Request`, and the common web view and the news web view also switch `LogUtils.log` to `LogUtils.logDebug` and `ToastUtil.show` to `ToastUtil.showToast`. If this activity keeps its old signatures, the `@Override` on `onError` probably stops matching the abstract method and the build breaks. The old helper names may also disappear.

I could leave `a.z` in place or keep the old utility names as thin aliases. Either would leave two vocabularies in the codebase and keep an opaque type in every callback signature. Renaming at each call site is mechanical, and it matches what the sibling screens do. So here I replace the import with `okhttp3.Request`, update all four `onError` overrides, and rename the calls: `log` to `logDebug`, `toast` to `showToast` on `LogUtils`, and `show` to `showToast` on `ToastUtil`. Whether the old names survive in `LogUtils` and `ToastUtil` still needs a look. Either way, nothing here should depend on them.

Behaviour has to stay the same. The messages passed in do not change: "发送成功！\t", the favourite and unfavourite texts chosen by `collectState`, the share and unshare texts chosen by `notShared`, and `R.string.system_error` in the detail request's error path. The request URLs and parameters are not touched, and neither is the result handling. That covers the `ret > 0` checks, `ErrorToast.showError` on failure, the `collectState` flip, `notShared = !notShared`, and loading `report.pdfUrl` into `pdfView`. The `ResultCallback` instances here are raw rather than generic, which is unlike the sibling screens. That still compiles as long as the `onError` parameter type matches, so I leave it alone. Three of the four `onError` bodies are empty, and the empty ones stay empty. I should also confirm that `LogUtils.showToast` takes the same (Activity, String) arguments as the old `toast` did. I should check that `ToastUtil.showToast` has a single-String overload, since the common web view screen calls it that way as well.

Other work is needed beyond this activity. `OkHttpClientManager.ResultCallback` must declare `onError(Request, Exception)`, and the two utility classes must expose the new names. Every other screen still using `a.z` or the old helper names has to move at the same time. A project-wide search for the old import and method names is the practical check.

A test should pin down that the project compiles with every `onError` override bound to `okhttp3.Request`. On a device or emulator, returning a report, toggling the favourite and toggling sharing should each still show the same toast text as before. A failed detail request should still show the system error string. The debug log should still carry the report id and the "dealResult" output.